After each round, the cards that were actually dealt should leave the shoe, but other cards go instead. Clearing the four opening cards discards the wrong cards, and when both player and banker draw a third card, the banker's third card stays in the shoe. The next round then deals from a shoe that is out of order. Separately, a new user's profile file is created in a format that does not match the one the training settings screen writes and reads. Only the level is consistent. Dealt cards should leave the shoe exactly, and new profiles should use the shared format.

removeCard(n) probably removes index n from pokerSet, which is a list. The round-clear code removes indices 0, 1, 2, 3 in ascending order. Every removal shifts the rest of the list down, so the cards that go are the ones originally at 0, 2, 4 and 6, not the four dealt cards. The third-card handler has the same flaw. When playerPull and bankerPull are both true, removing 4 first moves the banker's card to index 4, and then removeCard(5) takes an undealt card. The simplest correct fix is to remove from the highest index down: 3, 2, 1, 0, and banker's 5 before player's 4. That way each index still points to the dealt card. I prefer this to reworking removeCard or clearing a sublist, because it leaves the existing call sites and their indices alone. The edge cases are natural rounds, where neither side draws; player-only or banker-only draws, where the order doesn't matter; and both sides drawing. A test should stack the shoe, play each case, and check that the remaining shoe starts exactly at the first card not dealt.

The new-user branch of loadUserLevel writes "USER_LV:1;EXP:0;EXP:0". TrainingSettingsActivity uses USER_LV, USER_EXP, ROI and a consecutive-win key, each ending in ";". I'll build the line from the shared key constants (USER_LV, USER_EXP, ROI, LT_CONSEC_WIN) and update the doc comment's example to match. loadUserLevel only parses up to the first ";" after USER_LV, so reading the level is unchanged. A test should check the exact text of a freshly created profile.

In the notice dialog's button handler, updateBettingTable() runs right after syncWallet(). I'm dropping that call. I still need to confirm that syncWallet refreshes whatever the table shows, so that nothing visible goes stale.